When a schedulable that is not in the priority scheduler's feasibility set asks to change its parameters and the change is refused, it ends up in the set anyway. Its current load is also taken out of a total it never added to, so the check can be judged against too low a load. A refused change should leave the set exactly as it was. Also, asking whether the set is feasible should not race with threads that are changing it.

Today setIfFeasible reads getSchedulableLoad(schedulable) whether or not the schedulable is in the set. It then calls removeFromFeasibility, applies the new parameters, and on refusal restores the old ones and calls addToFeasibility every time. For a schedulable outside the set this has two effects. Its old load is probably subtracted from a total that never held it, which understates the load being tested. A refused request also leaves it added to the set. I plan to record membership once with inFeasibility, before the locks are taken. If it is not held, its old load counts as 0. On refusal I put it back only if it was held, so the set keeps the same members as before the call. Rejecting non-members outright would drop a request the API allows, so I do not do that. EDFScheduler has the same flaw and needs the same treatment.

isFeasible reads getLoad without the instance lock, while the add and remove paths hold it. Making it synchronized gives a consistent read. It takes only the instance lock, so it does not conflict with the lock order of the Scheduler class first, then the instance. A test should check that an outside schedulable asking for periodic(1, 10) after addIfFeasible was refused gets false, stays outside the set, and leaves isFeasible true.